Entering a gear form currently takes typing "/gear form 4" (or 5 or 6). The extra "form" word is redundant and clumsy, since the number is the only thing that can follow. Players should be able to type "/gear 4", "/gear 5" or "/gear 6" directly. The help text printed by a bare "/gear" should advertise the shorter syntax. The old "/gear form N" spelling should no longer be accepted. The other subcommands ("/gear snakeman", "/gear off", skill, combo, status and so on) should keep working as before. All tests that enter a form should use the new form.

The "gear" command tree in PrimeGears registers a literal "form" node. Under it sits an integer argument, also called "form", bounded to 4 through 6, whose executor calls act with the chosen number. So the only way to reach act with a chosen number is through that literal. The literal adds nothing: "/gear snakeman" already maps straight to act with 6, and the integer argument cannot clash with the other literal children.

My fix is to attach the integer argument directly to the "gear" root and drop the wrapping literal. I keep the argument name "form" so that getInteger(ctx, "form") in the executor still resolves. I considered registering both paths so "/gear form N" stays as an alias. I'm not doing that because the help text should show a single spelling, and the tests should pin that the old one is gone. With the literal removed, Brigadier tries to parse "form" as the integer argument and should reject it with something like "Invalid integer 'form'". That is the behaviour to assert. The help line must change to "/gear 4|5|6, /gear snakeman, /gear off". That string probably lives in help(), so I need to update it there.

Edge cases: the 4–6 bounds stay on the integer, so "/gear 3" and "/gear 7" are still rejected by the parser. Literal siblings such as "off", "snakeman", "skill", "combo", "status", "ultimate" and "view" are still matched before the integer node because they aren't numeric. I should check that nothing else dispatches "gear form" programmatically, for example a client-side key path or a chat suggestion. That still needs a look.

Every scripted test that enters a form has to switch to the short syntax. In this client test class that covers flight, formModel, hudAndComboKey and clientReset. The same switch applies to the rules and server job tests. The server help test should check the new help string and also check that "/gear form 4" now fails to parse, so the removal of the old path is pinned down and not just left untested.